Visibility checks in the shopping and search screens compare against raw integers such as 0, and comments exist only to decode those numbers. The checks and calls should use the named View constants instead, so the logic reads directly and the decoding comments can go.

In the category checked-change listener, two branches check whether recommendLayout is showing. Each compares getVisibility() with the literal 0. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The setVisibility calls in those branches already pass View.GONE. So the only reason for the comment is the bare 0 in the comparison. I'll compare against View.VISIBLE in both places. That makes the comparison match the setter and leaves the comment needing to say only why the layout closes: picking another sort hides it. Behaviour stays the same because View.VISIBLE is 0. INVISIBLE and GONE still fail the check, so those states are left alone.

The same cleanup belongs wherever the pattern repeats. The filter toggle click listener has the same 0 comparison. The search text watcher passes a bare 0 to setVisibility on the clear button. Several comments in the cart fragment, countdown handler and group join handler only translate numbers and can be dropped. I'll grep for other numeric visibility values, since more probably remain. A quick test should confirm that selecting a different sort hides a visible recommendLayout and does not change one that is already hidden.